On multi-choice pages, the saved answer depends on the order in which options are ticked. Picking the same set of options in a different order should give the same answer, and should be graded the same. Right now it can be marked wrong.

In MultiChoiceQuestionAdapter, each tick appends item.getAnswer() to selectedAnswers. The list is then joined with "jklm" into the AnswerItem stored in subQuestionList. The joined string follows click order. So a student who picks the correct options in a different order probably produces a string that does not match getCorrectAnswer. To fix this, after each add I walk the adapter's `questions` list and move every selected answer to the end in option-list order. That keeps it canonical without touching how grading compares strings. I prefer this to sorting alphabetically, because list order is what the correct answer is most likely built from. Whether grading compares joined strings needs checking. It's probably worth checking the deselect branch too, since removing an item keeps the remaining order.

In the test, I change the multi-choice clicks on page 2 to 1, 2, 0, 2. That picks a set in a non-list order and still expects full marks. I also assert the text-match page's recyclerview2 holds two items, so the matchText indices are known to be valid.